When a fractal view is rebuilt from the pixels of a previous view, a copied pixel that was already approximate (negative depth) gets its sign flipped. It then looks exact. Copied-over depths should always stay marked as approximate so they get recomputed rather than trusted.

When FractalDepth is built from an older FractalDepth, pixels that don't land exactly on an old pixel take an approximate value. That value is marked by a negative depth and counted in inexact. The current code just negates the old depth. That works for an exact source pixel, but an old pixel that was itself approximate already holds a negative value, so negating it yields a positive, supposedly exact depth. Wrapping the old value in Math.abs before negating keeps every copied value negative with the same magnitude. I prefer that to branching on the sign, since it says "always approximate" in one expression.

The test should fill the old depths mostly with -5 and one column with 7. It should then shift the region, which probably makes every pixel approximate, and check that the set of depths seen is exactly {-5, -7}. A positive 5 appearing would expose the old sign flip.